In the dashboard statistics database class, two methods store a freshly built value in a local variable only to return it on the next line. It is noise that static analysis flags. Return the values directly, with no change in behaviour, so the code reads more plainly.

One method ends by building a TableCollectEnabledCollector from the current time in milliseconds, the monitor interval from TsProperties and the subscription name. It assigns that to a local named collector and returns it. getTableStatistics does the same with an empty ArrayList of DbTableName, with a blank line between the assignment and the return. Its comment says it always returns an empty list. In both cases the local adds nothing: it is never read except by the return.

I return the constructed objects directly and leave the arguments untouched. That keeps the interval and time lookups, the constructor call and the synchronized modifier on getTableStatistics exactly as they are. I keep getTableStatistics returning a new mutable list on every call rather than a shared immutable empty list. Callers might modify what they get back, and changing that would alter behaviour. No new test is needed; existing tests should still pass.